When closing a tab that holds an automaton with unsaved changes, dismissing the "save your changes?" dialog (for example with the window's close button or Escape) closes the tab and discards the edits. Dismissing the dialog should instead keep the tab open, the same as pressing Cancel, so work isn't lost by accident.

In closeTab, option starts as JOptionPane.NO_OPTION, so an automaton where isChanged() is false closes with no prompt. For a changed automaton the result of the confirm dialog replaces option. The code returns false only for CANCEL_OPTION and saves only for YES_OPTION. A dismissed dialog gives CLOSED_OPTION, which matches neither branch, so it is handled like No and the tab closes without saving. The comment above the declaration even says this, so the behaviour is deliberate, but it is the wrong choice: closing the dialog is not an answer to the question.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the first check and return false. The NO_OPTION default stays as it is, so unchanged automata still close silently. The comment needs to say the new behaviour. A test should check that a changed automaton stays open when the dialog is dismissed or cancelled, and that No still closes it without saving.